The invite screen's pager adapter extends a base class with the unclear name `q` from the androidx fragment package. That name says nothing about what the class is, and it makes the adapter hard to read and maintain. The adapter should extend the proper, named fragment pager adapter instead, with paging behaviour unchanged.

InvitePagerAdapter is a fixed two-page adapter. Position 0 lists contacts for the email, and any other position shows the invite fragment. It holds an ItemActionListener and an email string. Its superclass is imported as androidx.fragment.app.q, a name that tells a reader nothing and ties the code to an opaque symbol. The adapter takes a FragmentManager and returns Fragment pages, so the intended base is clearly androidx's FragmentPagerAdapter. I'll point both the import and the extends clause at that class rather than wrap or alias it.

The overridden methods, such as getItem and getCount, still need a look. Any obscured method names have to match FragmentPagerAdapter's real signatures, or they stop being overrides and the pager breaks quietly. The same goes for the constructor's call to super. Other call sites that refer to `q` probably need the same rename. A test should check that position 0 yields ContactsFragment, that position 1 yields InviteFragment, and that the count is two.